The Help screen cannot scroll. When the help text is taller than the screen, the block is centred, so its first lines start above the top and cannot be read. Up and Down should move the text so every line can be reached.

Today DrawHelp sets helpY to startHelpYcord on every paint. That value is (HH - 15 * HelpTxt.length) / 2, which centres the block on 15 px per line. When there are more lines than fit, the value goes negative, and nothing the user presses changes where the text is drawn. I want to keep that centred position as the starting point and add the user's scroll offset to it. TemphelpY already appears to track key presses and to sit at 30 when Help opens. So I compute helpY as startHelpYcord + TemphelpY - 30. At opening that equals the centred value, and each change to TemphelpY moves the text by the same amount. This avoids a second scroll field. I still need to confirm that keyPressed really resets TemphelpY to 30 when Help opens and steps it on Up and Down. I also need to check whether it is bounded, since an unbounded value would let the text scroll away entirely.

I will reword the comment on startHelpYcord so it says the hidden top lines stay above the screen until Up scrolls them down. The Help test should record helpY after the first paint, press Down (key -2), repaint, and assert that helpY is exactly 5 lower. Then it should check that the right soft key still returns to Screen 0.